When the app returns to the foreground, it waits on the main thread for a server ping before going on. If the server is slow or unreachable, the app hangs and can be reported as not responding. The wait should be capped below the system's not-responding threshold. A ping that does not finish in time should count as a failure.

In onAppForegrounded, runBlocking holds the calling thread, normally the main thread, until lazyUserUseCase.ping() returns. Only on success does it call webSocketClient.initializeWebSocket(true). Failures are caught by runCatching and dropped. Nothing limits how long the ping may take, so a hanging request freezes the foreground transition. Past 5 s the system reports the app as not responding. I still want the socket opened here, before the main screen's own reconnect can run. So moving the work off the main thread is not the fix, because that would lose the ordering.

I'll wrap the ping in withTimeout at 4 seconds, which leaves margin under 5 s. The timeout's cancellation is thrown inside runCatching, so it is caught like any other ping failure. The socket then stays closed and nothing reaches the lifecycle observer. Swallowing a cancellation with runCatching is usually suspect, but here it is the outermost block, so that is acceptable. A test should check that a ping slower than 4 s leaves the socket uninitialized and returns without error. It should also check that a fast ping still opens the socket.